The music-company data source no longer builds against the reworked shared state classes. It still reads the current user's id through the old getter on GlobalUserState. It still assigns the song stop time as a plain property on MusicCompanyConfig. It relies on the compiler treating the prepared song as non-null after a null check, and that no longer holds. Please bring this file in line with the updated APIs. Singing, pitch, stream, stock-reset and lyric behaviour must stay exactly as it is, because rooms depend on who is treated as singer and orderer.

The object compares the local user id against several ids. It checks it against MusicCompanyConfig.singerId before forwarding local pitch for uid "0". It checks it against orderId to decide whether this client plays media and opens the mic. It checks it against the ordering user in resetStockState and in the stop path, where only the singer stops publishing and playback. In handlePrepareSing it decides whether to fetch lyrics ahead of time. Every one of these reads the id through GlobalUserState.getUserId(). That accessor is what no longer fits: from Kotlin the id is now reached as the property GlobalUserState.userId. Java callers elsewhere appear to go through getGlobalState().getUserId(), so the shape of that class has probably changed. I replace each call site with the property read. The comparisons and TextUtils.equals calls stay as they are, so no condition changes meaning.

The two sing handlers, start and prepare, copy roughly a dozen fields from prepare.song into MusicCompanyConfig after checking that prepare and prepare.song are non-null. That pattern depends on a smart cast of prepare.song. It stops compiling once song is a mutable or externally declared nullable property, which is probably what PrepareSingBean now exposes. I could sprinkle !! or ?. over every access. But !! hides the intent and can throw if the value somehow changes between reads. A chain of ?. would assign nulls into config fields that currently only receive real values. Binding val song = prepare?.song once and checking song != null keeps the exact guard the old code had, and it reads the field a single time. The same local then feeds singerId, currentSong through TransferClassHelper.MusicPrepareSong2MusicOrderSong, the speaking flag on the booker's room member, and the setLycData call.

In the stop handler, stopTime is written from the payload's end_time with optLong. The new MusicCompanyConfig apparently offers this through setStopTime rather than an assignable property. So I call that and pass the same optLong value. I don't know yet whether setStopTime does anything beyond storing the value, and that still needs a look. If it has side effects, the stop path may behave differently than a plain assignment did.

Edge cases come from the null and empty paths. When the parsed bean or its song is null, the prepare handler still skips every config write and the start handler writes only isSing, exactly as before. On the start path, updateNextSong is still called regardless, because it sits outside the if. optLong returns 0 for a missing end_time, and that value still reaches the config. The pitch filter still requires a nonzero pitch. The booker still skips lyric preloading, because the equality test is only negated as before.

Other code has to move with this. Any remaining Kotlin callers of GlobalUserState.getUserId() or of the stopTime setter will fail the same way, and the Java side appears to already use getGlobalState(). MusicCompanyConfig's stopTime readers may also need checking, depending on how the setter stores the value.

A test should feed a prepare-sing payload whose booker equals the local user, and another whose booker differs. It should assert that lyrics are requested only for the other user, and that the config fields match the payload. A payload with no song should leave the config untouched. For the start path, it should check that singerId equals the booker. Pitch from uid "0" should reach roomContext only when the local user is that singer and the pitch is nonzero. A stop payload with and without end_time should yield the given value and 0 respectively, read back through MusicCompanyConfig.